In the routine selection list, the presenter stores the "last trained" value shown for each routine in a local named `diff`. That name suggests a raw number, not the text the item displays, which makes the code harder to follow. The name should say what the value is, with no change in behaviour.

For each routine, the presenter looks up the most recent session with `sessionLoader.findLast(it.id, 0)`. If one exists, it works out how many days ago it started. Start times are in seconds, so they are multiplied by 1000, wrapped in abs, and truncated by `TimeUnit.DAYS.convert`. The result of that if-expression goes straight into `RoutineListItem` as the value after the name, and it is probably the text the row shows about the last training. Calling it `diff` describes one step of the calculation rather than what the item receives, which is misleading next to the exercise count string.

I'm renaming it to `lastTrainingText` instead of inlining the expression into the constructor call. The branch carries explanatory comments and is long, so a named local keeps the constructor call readable. This is only a name change. Day truncation, the abs, and the no-session branch all stay as they are, so the existing presenter tests should pass without changes. Any test should still check that the list item text is the same as before.